The byte-array data source implements an interface through names that say nothing, like s_2, b(), c(), d() and i_2.d(). That makes the class hard to read and hard to test by name. It should expose its size, release hook and resource class under readable names that say what they do.

Today ByteArrayData implements s_2<byte[]>, checks its input with i_2.d(data), and exposes b() for the length, an empty c(), and d() returning byte[].class. It is unclear what those names mean. They line up with Glide's Resource contract, and the rewinder beside this class is moving to DataRewinder in the same way. So I am switching to Resource<byte[]> with getSize, recycle and getResourceClass, and using Preconditions.checkNotNull for the null check. I am not adding a local wrapper interface. Using the real Glide types keeps the class drop-in for Glide's registry.

Behaviour has to stay exactly as it is. get() still returns the caller's own array, not a copy, which the existing comment calls out. recycle stays a no-op, and a null argument must still throw NullPointerException. Any callers of the old b/c/d names need a look. A test should pin down three things: get() returns the same array, getSize equals the array length, and getResourceClass is byte[].class. It should also check that null is refused.